Several places reach into the utility library through a single-letter class `n` with methods `a`, `b` and `d`. Nobody can tell what those calls do, and they may not resolve against the published library. The fragment lookup in `BaseObserver2` and the fragment add, replace and remove calls elsewhere should use the library's named fragment helpers.

In `showCertifiedDialog`, `BaseObserver2` calls `n.a` with the activity's support fragment manager and the tag "UserCertifiedDialogFragment". That two-argument form is a fragment lookup by tag, so it maps to `FragmentUtils.findFragment`. The catch is that `n.a` is overloaded. Elsewhere, `n.a(manager, fragment, containerId)` is an add, `n.b` is a replace and `n.d` is a remove. So I map each call by its argument list, not by its name, and I switch every import over to `FragmentUtils`. Keeping a local alias class would only hide the same confusion one level down.

This is a like-for-like swap. The lookup's return value is still thrown away, and `msg` is unused, so the method still shows nothing. I'll flag that for a separate look rather than fold a behaviour change into a rename. The remaining callers need the same treatment, and the build should fail if any `n.` reference is left. A test should check that the lookup returns null when no fragment has that tag, and that the activities attach their fragment to the expected container.